Tapping the portrait item in shoot mode opens or closes a separate portrait panel, and then refreshes a params panel. The other toolbar items already open and close the white balance panel. Portrait should behave the same way: toggle the white balance panel and send one overlay refresh, so the toolbar stays consistent.

Right now, tapping index 3 in this ClickHandler toggles state.lastRecordedIndex between 3 and -1. It calls portraitPanel.show() or hide() on shootModeController. After either branch it calls paramsPanel.refresh(), clears lastStepIndex to -1 and sends awbEvent. The sibling click handlers are being moved onto shootModeController's filterController, presetController and sendOverlayEvent(). That leaves portraitPanel and paramsPanel as one-off paths that nothing else uses. So I'm replacing show/hide with filterController.enable()/disable(), and the refresh with sendOverlayEvent(). The toggle on lastRecordedIndex stays as it is, and so does the first-use tutorial check on HAS_SHOW_PORTRAIT_TUTORIAL.

I'm keeping the awbEvent send because both branches still need it. A test should check three things. A tap when index 3 is already selected disables the filter and resets the index to -1. Any other index enables the filter and sets it to 3. And exactly one overlay event goes out in both cases.